The album-creation screen and the main camera screen use names that do not say what things are. The text field where the user types a new album name is called as if it held an image. The album folder, the pre-Lollipop capture method and its file-creation helper all carry bare numeric suffixes. A reader cannot tell their purpose without tracing the code. These names should be replaced with ones that describe their role, including the comments that mention them. What the app does must not change at all: album creation, the five-album limit and photo capture all keep working exactly as they do now.

In the list activity, the field `addimage` is bound to `R.id.addAlbum`. It is the EditText where the user types a new album's name. When the OK button is tapped, its text becomes `newcat`. That value is appended to `DCIM/Camera/` to form `pictureFileDir2`, which is created with `mkdirs()` if it does not exist. The names suggest an image and a second picture directory, but the code deals with an album name and an album directory. In the main activity, `captureImage2` and `createImageFile4` are the paths taken when the SDK is below Lollipop. The digits say nothing about that.

I plan to rename `addimage` to `albumName` and `pictureFileDir2` to `albumDir`. In the other activity, I plan to rename `captureImage2` to `captureImageBelowLollipop` and `createImageFile4` to `createImageFileBelowLollipop`. Apart from the package-private field `addimage`, these are locals or private methods, so nothing outside their class refers to them. The layout id `addAlbum` stays as it is, because it already reads correctly and renaming it would also touch the XML. I keep this a pure rename. The else branch looks the field up again with `findViewById(R.id.addAlbum)` right after making it visible. That second lookup is redundant but harmless, and I leave its logic alone, so only its name changes.

Every use has to follow the rename. In the list activity, that covers the visibility toggles, `requestFocus`, `showSoftInput`, and the read inside the OK listener. In the main activity, the call site in the SDK check and the caller inside the below-Lollipop method both change. The comment in `createImageFileBelowLollipop` mentions the capture method by name, so it must be updated too, or it will point at a method that no longer exists. I'll search the project for the old identifiers to make sure no stray reference or comment remains.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references. After that, a manual pass should cover two things. First, tapping add, typing a name and pressing OK should still create the folder under `DCIM/Camera` and refresh the list. Second, on a pre-Lollipop device or emulator, capturing a photo should still create the file and launch the camera.